The lambda that shows the playlist dialog for an audio item keeps its captured audio item and activity in fields named `$audio` and `this$0`. These names are unclear and clash with the rest of the code. They should have plain, readable names, and behaviour should stay exactly the same.

FolderAudioPlaylistTask holds two public final fields, `$audio` and `this$0`. The constructor fills them, and `invoke()` reads them to call `AudioFolderActivity.showPlaylistDialog` and then `PlayerActivity.showAdAt` with 67. The dollar-style names are unclear. They tell a reader nothing about what is held, and they do not fit with naming elsewhere. Renaming them to `audio` and `activity` describes what they are, and it matches what I am doing in FolderPlaylistHandler. That class captures the same pair and also ends with `showAdAt(..., 67)`.

This is a pure rename. The constructor signature, the `super(0)` arity, the call order and the ad position stay the same. The fields are public, so I still need to search the project for anything outside this class that reads `$audio` or `this$0` on it, and update those references in the same step. No logic changes. A test only needs to confirm that invoking the task still opens the dialog for the given item and requests the ad at 67.